The sign-in screen's state observer is out of step with the screen's view binding. It refers to views under names the binding does not provide: a login button, a register button, an animation view, a container and a message view. It also calls short, unclear methods on the Lottie animation and reads an event message field under the wrong name. As a result the screen's loading, error and message handling cannot build against the current binding. The wanted outcome is that the observer drives the screen's actual views with readable animation calls, and that every state behaves exactly as it does today.

Right now `LoginStateObserver` handles two kinds of events. In the first kind, a loading event disables the primary and secondary buttons. It then starts the Lottie animation and, on its first move only (while `translationX` is exactly 0), centres it and scales it threefold. Finally it clears the tint and the text of the status line. Error and message events re-enable both buttons, reset and cancel the animation and park it on frame 238. The second kind hands the state to the progress button and clears or applies the error tint on the container's background, depending on the tag: 23 writes text only, while 22 and the default branches tint and show a snackbar. All of this goes through `fragment.binding` fields named `loginButton`, `registerButton`, `animationView`, `container` and `messageView`.

The sign-in layout's binding exposes different names: `nextButton` (an `AppProgressButton`), `gmailButton` (a `MaterialButton`), `loadAnimation` (a `LottieAnimationView`), `mobileLayout` (a `LinearLayout`) and `errorText` (an `AppTextView`). It also has country, mobile edit and privacy views that this observer doesn't touch. Those fields are typed as plain `View`, so the existing casts stay necessary, and each cast already matches the concrete type the binding is built with. The mapping is therefore one to one. The old login button becomes the next button, register becomes the Gmail button, the container becomes the mobile-number row, and the message view becomes the error line.

I'll rename the references in place. The other option the code suggests is giving the binding extra fields under the old names that point at the same views. That would leave two names per view and hide which layout element is actually meant, so I won't do it. The Lottie calls `f()` and `b()` become `playAnimation()` and `cancelAnimation()`, which read clearly, and start and stop the animation in the same places as before. The event text is read from `message_` in both the kind-0 message branch and the default error branch. I still need to check that `TaggedEvent` and its subclasses really expose `message_` under that name.

Behaviour must not drift. The `translationX == 0.0f` guard, the centring arithmetic, the unconditional threefold scale after the first move, frame 238, the `Intrinsics.areEqual` tag comparisons (600, 1600, 23, 22 and the 400/500 routing) and the 3200 ms snackbar with `RetryAction(fragment, 11)` all stay as they are. The comment on tag 23 names the status view, so it should say `errorText` to match. An empty or null message in the default branch still skips the snackbar through `UiHelpers.isEmptyOrNullString`.

Other things move at the same time. `LoginFragment` now imports `app.binding.LoginBinding`. `OtpStateObserver` now implements androidx `Observer` with `onChanged` and uses `Intrinsics` checks. This observer already uses `Intrinsics.throwUninitializedPropertyAccessException`, so it probably matches that style, but I should confirm its class header and imports line up with the new binding package. I also need to find any other code that still reads the old binding field names.

A test should pin down the following. A loading event disables `nextButton` and `gmailButton`, plays `loadAnimation`, and clears `errorText` and the `mobileLayout` colour filter. A second loading event doesn't move the animation again. Error and message events re-enable both buttons, cancel the animation and set frame 238. A kind-0 message event writes `message_` into `errorText`. In the second kind, tag 23 sets only the invalid-credentials text, and tag 22 tints `mobileLayout`.